The countdown helper's listener interface has unclear names. It is called `Companion2` and its tick callback is `onTick2`. They read like leftovers and suggest a link to a Kotlin companion object that does not exist. Every screen that shows a resend-code countdown has to implement these names. They should read as what they are: a listener for ticks, with a plain tick callback.

`CountDownTimerHelper` extends `CountDownTimer`. It holds a nullable listener of type `Companion2`, takes one through both constructors, and forwards `onTick` as whole seconds with `millisUntilFinished / 1000` turned into a string. It also forwards `onFinish`. Nothing about the behaviour is wrong. The problem is only the names: `Companion2` and `onTick2` say nothing, and the "2" is unclear. I'm renaming the interface to `TickListener` and the callback to `onTick`. `onFinish` already has a sensible name, so it stays. Reusing `onTick` for the callback is fine even though the helper overrides `onTick(Long)` itself. The listener method lives on a separate interface and takes `String?`, so the two don't clash.

This is a source-breaking rename, so every implementer has to change with it. I need to update the field type, both constructor parameters, and the forwarding call inside `onTick`. I also need to update the anonymous objects in the user-mobile, password, safe-password, forgot-password and safe-check activities, in `SuperEditText`, and in `AddElectronicAgreementFragment`. A project-wide search for `Companion2` and `onTick2` should confirm nothing is left. While in that fragment I'll fix its `onFinish` comment, which mentions a call to `h()` that isn't there. The comment should say the button is enabled again. A compile of all modules is the real check. Beyond that, a test should pin down that a listener receives the whole-second string on tick and is called on finish.